The store arguments API was reworked. StoreArgs now takes locationId, storeId and link first, with the navigation args last, and config builders now produce adapters rather than serializers. The product list nav type is still written against the old shapes, so it no longer fits. It should compile and round-trip ProductListNavArgs through the saved state the way the other screens now do.

ProductListNavArgs passes navArgs to StoreArgs as its first argument. Its navType builds a BundleStringType from a config block that registers the class with unary plus, then calls serializer() and passes the result as the serialize named argument. Other code now uses a different StoreArgs. The new test builds one from locationId, storeId and link, and StoreArgs.navType exposes an adapter. ApiServiceHolder builds its BundleStringType positionally from ConfigBuilder.buildConfig(...).adapter(...). So I need to reorder the superclass call to locationId, storeId, link, navArgs. The config block has to be a function applied to the builder, here NavGraphFunction(14) invoked on it. I also drop the serialize name and call adapter(ProductListNavArgs::class.java).

I am not certain what index 14 selects inside NavGraphFunction, so it still needs a check that it registers the product list types. A test should mirror NavArgsTest. It should write a ProductListNavArgs into a SavedStateHandle with the adapter, then read it back and assert that locationId, storeId and link all match. A null link should also survive the round trip.